The list-item models are inconsistent about field names. The tap-it card model uses name, isPremium, desc, greeting and isMutualLike, while the other user item models are moving to one vocabulary: username, isVip, baseInfo, remark and the like. Education labels are also translated through several different Translator entry points. Align this mapping with the shared naming so item models read the same everywhere.

TapitUser builds an ItemTapItModel. It sets name from realname and isPremium from is_vip == "1". desc is made from age, location, the optional education suffix and the occupation. greeting holds the placeholder "asdasd", and isMutualLike comes from is_mutual_ike == "1". The education suffix is translated through Translator.Companion.translate. Other mappers are converging on username, isVip, baseInfo and remark, as in BlockUser's ItemSimpleUserModel. LikeMeUser and VisitorUser are switching to Translator.translateEducation. This mapping is now the odd one out, so the constructor call no longer matches the naming the other item models use.

I only rename the arguments and swap the translator call, and I keep every value exactly as it is. The education whitelist stays, the " / " prefix stays, and the comma stays in place even when the occupation is "No Disclosure" or "保密". The verify-type rule is unchanged. ItemTapItModel's own declaration and the view model that reads its fields probably need the same renames, and that still needs a look. A test should pin down that the baseInfo string is byte-for-byte the same as the old desc for both English and Chinese education values, and that isLikeMe follows is_mutual_ike.